The text watcher that the loan edit-profile screen attaches to its amount, processing fee, tenure and interest rate fields has a numbered, meaningless name. That makes it hard to tell which screen it belongs to or what it does when reading the activity. The watcher should carry a name that says it formats amounts for the edit-profile screen. The screen's behaviour must stay exactly as it is.

In the activity's setup, one watcher class is attached to four fields. An integer picks the field: 0 for the loan amount, 1 for the processing fee, 2 for tenure and 3 for the interest rate. The two date fields and the save button use LoanSaveClickListener with their own codes. The watcher is named AmountTextWatcher3, and the suffix tells a reader nothing. I am giving it a descriptive name tied to this screen and documenting the modes. I am not splitting it into one class per field. The mode switch mirrors how LoanSaveClickListener is built, and this is a rename, not a redesign.

In the activity, only the import and the four constructor calls change. The mode values have to stay 0 through 3 in the same order, or the fields will be formatted wrongly. The class body should carry the logic over unchanged. That covers the remove/setText/re-add guard against recursion, the cursor move to the end, and the point that a fee change does not recalculate the EMI. I still need to check for other references to the old class and remove the old file if nothing else uses it. A quick test: type into the amount field and confirm it reformats with separators and the EMI updates.